Feature screens get their UI implementation by calling getUi() from each feature's presentation package, and some screens then call through a differently named sdkui. Screens should all read the UI implementation the same way, through a `ui` property, so that call sites are consistent and every screen points at the UI it fetched.

PrivoRioDetailScreen imports getUi from the fenlerex presentation package and calls getUi().PrivoRioDetailUi with the state collected via collectAsStateWithLifecycle and viewModel::onUiEvent. Other screens follow the same pattern, but several store getUi() in a local `ui` and then call sdkui.X instead. That name is unclear and probably does not resolve to what was fetched. I want one access style: a `ui` property per presentation package, read directly where it is used.

For this screen the change is only the import and the call site. PrivoRioDetailUi and its state and onUiEvent arguments stay the same. The fenlerex package has to expose `ui` in place of getUi, and so do elmerex, kola, garvivia, lanvezo and subscription. Every caller in those packages moves over at once, and the sdkui call sites get fixed along the way. Where a local is still named ui, I need to check that it resolves to the package property and not to itself. The test I care about: the project compiles, and each screen renders through the UI implementation its package provides.